Opening the More Apps panel while the link list is being refreshed (for example, after the launcher resumes) can show an empty or half-built list until every icon has downloaded. A refresh that fails partway can also leave the panel without a list. Separately, when the feed no longer has an entry for the user's country, a refresh should fall back to the global list instead of keeping the old country one.

Today `fetchRemoteLinks` sets `moreAppIcons`, `moreAppTitles` and `moreAppLinks` to null after it parses the JSON and before it downloads the icons. So any `showMoreApps` call during that window sees missing or partial data, and any exception leaves things half-done. The fix is to build the new icons, titles and links in local arrays and publish them to the fields only after the whole list is ready. Then a failed or slow fetch leaves the last whole list in place. I prefer this to locking the panel or waiting on the thread because the fetch must stay off the UI thread and may block on the network for a long time. While I am here, I also want the reader closed in a `finally`, and the javadoc should say the panel keeps the last whole list. `countryMatched` probably keeps a true value from an earlier fetch, so it needs resetting before each country search. Otherwise a country that drops out of the feed may never fall back to "global". That needs a check.

For tests, I open a `ServerSocket` that accepts the icon request but never answers, so the second fetch hangs mid-download. I then open the panel and assert that row 1 still reads "Second Pick". For the country case, I swap "de" for "fr" in the feed, resume, and wait for the global "second" link.